The blocked-numbers list uses misleading type names. The adapter's host interface is called AdCloseCallback, although it has nothing to do with closing ads: it is just the screen that hosts the adapter. The row holder is called ContactViewHolder, although it holds blocked-number rows. These names mislead anyone who reads or extends the long-press selection code. The types should be renamed to match their real roles, with no change in behavior.

Right now BlockedNumberAdapter keeps its host as an AdCloseCallback, and it creates and binds ContactViewHolder rows. SelectBlockLongClickListener takes that holder in its constructor. In onLongClick it reads the adapter's callback into a local named adCloseCallback. It then casts that callback to TCSDA_ActCall_Block so it can show the toolbar's delete icon and reach the block switch. The interface is empty, and its doc already says it is the screen hosting the adapter. The holder's doc already calls it the blocked-number row. Only the type names are wrong.

I'm renaming the interface to BlockedNumberHost and the holder to BlockedNumberViewHolder. Every reference changes with them: the adapter's field, constructor, onBindViewHolder and onCreateViewHolder, the activity's implements clause and import, and this listener's field, constructor and onLongClick locals. The cast to TCSDA_ActCall_Block stays, and so does the comment that says any other host fails that cast. This is a pure rename, so behavior must not move. Any other callers of these types still need a look. A test only needs to show that the project compiles, and that a long press still shows the delete icon and marks the row.